The hand-written view binding for LauncherActivity calls Butter Knife helpers through unreadable single-letter names (`butterknife.b.c`, `c.c`). These are not the library's public API, so the binding is hard to read and may not compile against the real Butter Knife artifact. It should use the documented helper.

Today `LauncherActivity_ViewBinding` imports `butterknife.b.c` and assigns `mSplashContainer` via `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error when the view is missing, and a target class. So I can swap in `butterknife.internal.Utils.findRequiredViewAsType` and keep the id, message and type exactly as they are. I'm keeping the lookup as a required typed find, so a missing `splash_container` still fails loudly. I'm not changing it to a lenient lookup that could quietly leave the field null.

The other `_ViewBinding` classes need the same rename. `MyNoteActivity`, `Tab2Fragment`, `HomeFragment` and `SettingFragment` follow the same pattern. Where they use click listeners, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. This class has only one field and no listeners. A quick test should check that the launcher inflates and binds `mSplashContainer` to a `FrameLayout`. The `unbind` override stays as it is.